The greenhouse-gas summary form (the hotbed gas svod) no longer compiles on a current JDK. The code that walks a tree node's children fails with type errors. It needs to build again so the summary can still be calculated, saved, reloaded and printed in the Постановление N 707 form.

SvodNode extends DefaultMutableTreeNode and walks its children in the sum-of-CO2-equivalent methods and in findNodeByCode. Each walk assigns children() straight to an Enumeration<SvodNode> or an Enumeration<SvodGasNode>. On newer JDKs children() probably returns Enumeration<TreeNode>, and a generic type cannot be assigned to another parameterisation of itself. So these lines no longer compile, and HotbedGasSvodPane has the same pattern in several places. I could rewrite each loop with getChildAt and a cast per element, or override children() in SvodNode. The smallest change is to cast children() to raw Enumeration. That keeps every loop as it is, and the existing @SuppressWarnings("unchecked") already covers the unchecked assignment.

At runtime nothing changes. A child of the wrong type still fails at nextElement exactly as before, and findNodeByCode still assumes every child is a SvodGasNode. The pane needs the same fix at every children() call. A test should drive the whole job end to end: set the natural-gas quantity and the CO2, CH4 and N2O factors, check the CO2-equivalent sum, save and reload, then print and find the natural-gas CO2 row in the report.